The reducers that handle multi-selection describe the same idea under different names. The bookmark reducer tracks a selectedCount, and the wishlist reducer tracks both selectedCount and anySelected, where the bookmark state calls the flag multiSelectionOpen. List replacement is also done with a free-standing replace helper that takes the list as its first argument. Anyone reading or extending selection handling has to map between these vocabularies. The selection fields should share one consistent name across states, and list item replacement should read naturally on the list itself, with reducer behaviour left unchanged.

In the bookmark reducer, each selection path writes selectedCount, and all but one also write multiSelectionOpen alongside it. Those paths are the bookmark fetch success, ToggleBookmarkSelection, the select-all branch of ToggleBookmarkSelectAll, the deselect-all fallback, and the final clearing branch. The select-all branch sets only selectedCount to the list size and returns early, so multiSelectionOpen keeps whatever value it had. UpdateBookmarkNote.Success finds the item and calls replace(state.bookmarks, item, updatedItem). ToggleBookmarkSelection calls the named-argument form of replace with a lambda that matches on action.item.id. The wishlist reducer pairs anySelected with selectedCount for the same purpose, so the naming has drifted between states.

I plan to rename the count to multiSelectionCount everywhere, next to the existing multiSelectionOpen, and to rename the wishlist's anySelected to multiSelectionOpen. That means changing the state data classes and any UI that reads these fields, which I still need to find. I could have gone the other way and kept selectedCount, but multiSelectionOpen is already in use, and a matching prefix groups the two fields. For replace, I'll turn the helper into an extension on List, so calls read state.bookmarks.replace(item, updatedItem) and the predicate overload stays a trailing lambda. The library reducer uses replace the same way, so those call sites move over at the same time. I also need to check that no caller still uses the old top-level form.

The meaning must not change. An UpdateBookmarkNote id that isn't in the list still leaves the state untouched, and ToggleBookmarkSelection still matches by id rather than by equality. Tests should cover toggling one bookmark, which should update both the count and the open flag. They should check that select-all sets the count to the list size, that deselect-all and a fetch reset the count to 0 and the flag to false, and that replacing an unknown item returns the list unchanged.